In ClaimRuleDialog, the field that holds the time-sort popup is named mPopQuality, even though it only ever holds the popup opened by showPopTimeSort for the time row. The name suggests a quality-sort popup, which misleads anyone reading or changing the dialog. The field's name should match what it holds. The dialog's behaviour must not change.

showPopTimeSort builds a PopOCSort from time_sort_strs using the item_quality_sort layout. It shows it as a dropdown under cv_time with negative offsets taken from qb_px_20 and qb_px_15, calls updateClick(1), and flips iv_time_arrow. When the popup closes, the callback resets the arrow's scale and nulls the field. All of this goes through mPopQuality, a name probably left over from a quality-sort popup. Here it only ever refers to the time popup, so the name hides what the field is for and invites confusion if a real quality popup is added later. I'm renaming it mPopTime.

I'm keeping the item_quality_sort layout reference as it is. It is a resource name, possibly shared with other screens, and renaming it would go beyond this clean-up. The field is package-private, so something else in the package could in principle touch it. Before renaming I'll search the project for other uses of mPopQuality, and update any I find. Every use inside this class has to change together: the declaration, the construction, the null reset in the dismiss branch, and the showAsDropDown and updateClick calls. Behaviour stays identical. A quick manual check is enough: open the time sort, pick an option, dismiss it, and confirm the arrow flips back.